When a server response is an error frame that also carries the warning flag, the driver reports garbage or fails oddly instead of the real error. The warning strings come first in the body, and the error text is read from the wrong bytes. Error frames with warnings should surface the server's actual error. Warnings should still be ignored.

Today getVersion checks the protocol version and accepts only FLAG_NONE or FLAG_WARNING. It then skips two header bytes and reads the opcode and length. If the opcode is 0, it calls readError immediately. Only after that does it skip the warning list, which is a short count followed by that many strings. In the frame body the warnings come first, so with FLAG_WARNING set, readError parses the warning count and strings as the error payload. The fix is to skip the warnings first and then handle opcode 0. I'm only moving the error check below the warning block. I'm not adding a special case for errors with warnings, because one ordering covers both flag values.

Alongside this, the rest of the code is renaming things: messageLength becomes bodyLength, and unsupportedOptionError becomes start(), matching the codec classes. I update FrameReader to use those names. The length still starts at zero and still gets the nine header bytes added. Other callers of the old names probably need a look. A test should build an error frame with FLAG_WARNING and one or more warnings and check that the real error message comes out. It should also check that an error frame without warnings and a normal frame with warnings behave as before.